Game settings live behind a `Preferences` helper. Meanwhile, player-data stores such as statistics and stage progress need the same application Context to open their own SharedPreferences, and one payment path still calls a separate `com.jallatro.storage.Preferences`. The settings access should be unified so every caller, including `GameConfig.resetNewGameFlag`, uses one initialised settings store.

Right now `GameConfig.resetNewGameFlag` reads the "newGame" int through `com.jallatro.prefs.Preferences` with a default of 0. If the value is not 10001, it writes "Is_ZhendongPre" as true. Other callers are split: the payment handler writes "isMasterSteer" through `com.jallatro.storage.Preferences`, and the texture loader writes "saveVersion" through the prefs one. The new per-name stores for statistics and stages need the application Context captured at init. So I'm making a single settings class that records that Context and exposes getInt, getBoolean, putBoolean and putValue, and pointing every caller at it.

In this file the change is only the import and the two call sites. The 10001 comparison, the key names and the defaults stay as they are. What I still need to check is whether the new class uses the same SharedPreferences file name the old helper used. If it doesn't, existing "newGame" values would read back as 0 and the flag would be forced on again. A test should pin down two things: the flag is set when "newGame" is anything other than 10001, and it is left untouched when it equals 10001.